The settings screen leaves things behind when the user navigates away. The exit countdown keeps running and the feedback or rate-us dialogs stay attached after the view is gone. Reopening the feedback dialog also carries over chips picked in an earlier dialog that was closed with No, so those stale choices get submitted. Leaving the screen should close everything, and each feedback dialog should start empty.

Right now the exit flow starts an anonymous `CountDownTimer(2000, 1000)` and never keeps a reference to it. If the view is destroyed inside those two seconds, `onFinish` still runs and updates `timerTv` and friends on a dead screen. Starting the flow twice would also run two timers at once. `mDialog` and `rateUsDialog` are never dismissed when the fragment's view goes away, so their windows can leak. I'll keep the timer in an `exitTimer` field and cancel any earlier one before starting a new one. I'll also add `onDestroyView` to cancel the timer and dismiss both dialogs. I'm choosing `onDestroyView` over `onDestroy` because the dialogs and timer are tied to the view, not the fragment instance.

`selectedOptions` lives on the fragment and is only cleared on a successful submit. Clearing it when the dialog opens fixes leftovers from a dialog dismissed with No. The same clear goes into the similar feedback dialog in the other file, where `onDestroy` now also dismisses its exit dialog and resets `HomeMainActivity.isExitDialogShowing`. Tests should check that leaving during the countdown triggers no `onFinish` UI work, and that reopening the feedback dialog shows no prior selections.